The purchase-update dispatcher still depends on the old billing manager and the app's own billing result type. The rest of the billing code now uses the relocated manager and the Play Billing library's result type. The dispatcher has to match so updates keep reaching the manager and the build stays consistent.

The dispatcher imports BillingManager and BillingResponseCodes from the app.billing packages and uses app.billing.client.BillingResult. The new billing.BillingManager builds its purchasesListener as new CallbackDispatcher(this) and stores it as a PurchasesUpdatedListener. That means the dispatcher's constructor must accept the new manager. Its update callback must also take com.android.billingclient.api.BillingResult. The constants in billingapi.BillingResponseCodes are built from that library type too, so keeping the app's own result class would leave two incompatible types meeting here.

I am only repointing imports: the manager to billing, the codes to billingapi, and BillingResult to the library class. The other app imports still in this file, BillingSetupListener, QueryTimeoutTask and PurchaseQueryCallback, keep their packages. Adding an adapter between the two result types looks possible, but it would only duplicate a class that is no longer the common currency.

I still need to check that the body only touches fields the library BillingResult has, such as responseCode and debugMessage. Other files that import the old types probably need the same switch. A test should confirm that an update passed to the dispatcher reaches the manager, with the result unchanged.